The auto-scroll and page-turn animation code for the text reader no longer lines up with the reading view it drives. It still goes through a set of static helper accessors and older method names on the view, and it expects a line-position lookup to return a whole number. The view's API has moved on, so this code is out of step with it. Auto-scroll, the animated page turn, and fling-driven preloading must keep behaving exactly as they do now, using the view's current API. Reading and scrolling are core to the app, so none of this may regress.

The runnable that drives auto-scroll and animated turns reaches into the view in two ways. Some calls are static helpers on TextDraw that take the view as a parameter: findPosition, scrollPageBy, resetPosition, updateLayout, updateBitmaps, updatePageIndex and pageEdgeOffset. The rest are instance calls whose names no longer match the view: loadInBackground, loadPageAsync, and pageAnimator.getState. The static helpers are probably just thin bridges into private members of the view. The cleaner fix is to call the view's own methods directly, since the runnable sits in the same package. That means relaxing getPageAt and updateCurrentPages from private to package-private, along with the isAtPageEdge field.

The mapping has to be exact. findPosition(draw, y) becomes getPageAt(y, false). scrollPageBy(draw, d, flag) becomes scrollPage(d, flag), and that keeps the 5px probe in animateTo, where a successful scroll means the page edge already handled the turn. pageEdgeOffset(draw, n) becomes sumPageHeights(n). loadInBackground becomes openAsync, loadPageAsync becomes jumpAsync, and the animator's getState becomes getTurnDirection. resetPosition becomes resetScroll.

The end-of-animation sequence needs the most care. The current code calls updateLayout, updateBitmaps and updatePageIndex, and I'm replacing them with finishScroll, updateCurrentPages and disableDrawingCache. Before I trust that, I still need to compare each old helper's body with its replacement. The names don't map one-to-one, and the order matters here: the current-page references must be refreshed after the scroll has settled, and only then do flinging, setPercentInvalidate and postInvalidate run.

One type change rides along. PageBitmap.findYOfOffset is now cast to int where its result lands in textHeightCalculated, so it probably returns a float. An int cast truncates toward zero, which differs from rounding. The value only seeds alignment to a line top, and a one-pixel difference there is probably harmless. Even so, I'll check that the alignment arithmetic afterwards still lands on whole lines and doesn't stop partway into one.

FlingRunnable makes the same static calls, so it gets the same treatment in the same step: scrollPage in the fling step, sumPageHeights for the page-2 edge checks, and openAsync or jumpAsync for preloading in the direction of travel. Elsewhere in the view some imports and library calls are changing at the same time. They don't touch this logic, but they have to compile together with it. Any other callers of the old static helpers still need a look before those helpers can be deleted.

Tests should pin down the behaviour that must not move. A forward auto-scroll that reaches the last built page must pin scrollOffset to minus sumPageHeights of size minus one, stop flinging, and set atFirstPage. Once scrollOffset passes the second-to-last page's edge, a background open must start, but only when nothing is already loading. Backward scrolling at or above minus sumPageHeights(2), when nothing is already loading, must jump-load two pages unless atLastPage is set, and in both cases it must signal the handler. computeTarget must fall back to viewHeight when the position index is at or beyond the chapter list size. In split-page mode, a turn direction of 1 must still slide the pages back and then scroll to next.